Dates returned by the API, in the form "2020-01-31 14:05:00", do not parse into Date fields on the model objects. The client should read these timestamps correctly so that records coming back from the endpoints carry usable dates and not failures or empty values.

In the RestClient constructor I build a Gson with a custom date format, but Retrofit is wired with GsonConverterFactory.create() with no arguments. That means a default Gson handles every response and the configured instance is never used. The pattern is also wrong. It reads yyyy'-'MM'-'dd' HH':'mm':'ss', so the quotes wrap " HH" and ":" and leave a stray quote after ss, and HH gets treated as literal text and not as an hour field. Even once the instance is used, the pattern still would not match a timestamp like "2020-01-31 14:05:00".

Both problems have to go together, so I fix the quoting and pass the gson instance into GsonConverterFactory.create(gson). Only the space and the separators should be quoted literals. I'm keeping a string pattern on setDateFormat, not registering a custom TypeAdapter, because the format is a single fixed layout. I should still check how the model classes declare their date fields, and whether any endpoint sends a different layout, such as ISO with a "T" or milliseconds. Those would now fail to parse under the stricter instance. A test should deserialize a sample JSON date through the configured Gson and assert that year, month, day, hour, minute and second all come out right.